The app-wide helper that reports the screen width and the app's version name is called a network monitor, though it has nothing to do with networking. Callers reading layout sizes or the version string are misled. Its name and the application accessor should describe device facts.

Today the application object creates a NetworkMonitor in onCreate and exposes it through getNetworkMonitor(). Its class comment says it holds facts about the device that screens ask for, namely the screen width and the version name. In ProgressLayout, getScreenWidth() feeds MathUtil.scale(..., 10.0) to compute itemW, and lineWidth is five times that. The invitation screen sizes its image from the same width, and the about screen reads the version name. Nothing here touches the network, so the name is the only problem.

I'm renaming the class to DeviceInfo, the field and accessor to deviceInfo and getDeviceInfo(), and updating every caller. I'm not keeping a deprecated getNetworkMonitor() alias, because that would leave the misleading name in use. Behaviour should stay the same: itemW and lineWidth come out as before. The stray getScreenWidth() call whose result is discarded stays as it is. I still need to search the project for any other getNetworkMonitor() users, and the AboutHWJYActivity comment that still mentions a network monitor should be reworded. A compile-level check is enough here, plus a quick test that getDeviceInfo() is non-null after onCreate.